The group list sometimes shows the wrong group avatar. A stale cached group face can be reused when the group's real member count differs from the count stored with the cached face. Separately, when building a group face fails, the fallback default head is set from a background thread, which can crash or fail to show. Cached faces should track each group's current membership, and the fallback should display reliably.

In the adapter's getView, the cached face under the group id plus Config.GROUP_ICON is reused when a face is cached and one of three things holds: no size is stored under Config.GROUP_ICON_SIZE, list.size() is greater than 4, or list.size() equals the stored count. That `list` is probably not the current group's member list (it may be a shared or earlier-filled collection), so a face built for three members can be reused after the group shrinks to two. The reuse decision should depend on the group at this position, so I compare against mGroupList.get(position).getMembers().size() in both the "more than four" branch and the equality branch. I also reword the comment to talk about members, not list entries. getMembers() could probably be null or not yet loaded for some groups; that still needs a look. Integer.parseInt on the stored string is unchanged.

The generic catch inside the worker thread calls setImageResource on the row's ImageView directly, which is off the UI thread. I wrap that call in mContext.runOnUiThread, which assumes mContext is an Activity; I should confirm its declared type. A test should cover a stored count that differs from the member count while at or below four, which must rebuild, and a build failure that still shows chat_group_head.